After storage permissions are granted, StartActivity launches a fresh copy of itself but leaves the old one running underneath. Pressing back then reveals a duplicate start screen. The old instance should go away so the back stack holds only one StartActivity.

Today, when both storage permissions come back as granted in the permission result handler, StartActivity builds an Intent for StartActivity and calls startActivity. It never finishes itself, and the comment there even states that this instance is not finished. Each grant therefore leaves a stale StartActivity on the stack. The user has to back through it, and it still holds the state from before the permission was granted. The fix is to call finish() right after startActivity, so the new instance takes the place of this one. The comment needs updating to say so.

Calling recreate() would be an alternative, but relaunching through an Intent and then finishing keeps the existing flow and follows the same pattern I'm applying to WhatsAppNavigationActivity's onBackPressed. The denied branch should still only show the toast and keep this instance alive. A test should grant both permissions and then check that exactly one StartActivity stays on the back stack.